The utility classes in the teacher app's utils package use suffixed names such as LogUtils2, FileUtils2 and NetworkUtils2. The wanted names are LogUtils, FileUtils and NetworkUtils, with no change in behaviour. Every caller, including DownService's download callbacks, needs updating so the project keeps compiling.

DownService's download listener logs and cleans up through LogUtils2 and FileUtils2. On an md5 mismatch it logs the expected hash, deletes the file at filePath and calls notifyFailure. In onFailure it logs the error code and content, then reports failure for StoragePaths.packageDir plus APK_NAME. The same suffixed classes appear in the pager holder and adapter, UpdateDialogActivity and VideoFragment, along with NetworkUtils2. Once the classes carry the unsuffixed names, every reference has to follow or the build breaks.

I am only changing names, so the logic around them stays exactly as it is. The same logDebug, delete, getFileName, exists, isFileExists and checkNetwork calls go to the renamed classes. DownService names the classes with no import of its own, which probably means it lives in the utils package. I should still search the whole project for leftover imports of the old names. A clean compile is the main check. A test could confirm that an md5 mismatch still deletes the file and calls notifyFailure.